The test for a remembered device id moving to a new identifier starts from a backend that is already registered under some unrelated id. So it never shows that a registration made under the old Android id carries over to the new one. The test should set up that real situation.

Today `rememberedDeviceIdMovesToTheNewIdentifier` calls `AppRun.startBackend()`. It then writes "old-device-id" into the `ServiceCeoPrefs` preferences under `DEVICE_ID` and switches `Settings.Secure.ANDROID_ID` to "new-device-id". The comment claims the old id was kept from an older Android version, but the backend registration probably never happened under "old-device-id". That leaves the scenario half-built: the preference says one thing and the server-side registration says another. Whatever the test asserts about moving to the new identifier may then pass for the wrong reason.

I want the registration itself to happen under the old id. So I start with `AppRun.startUnregistered()`, set `ANDROID_ID` to "old-device-id", and call `AppRun.register(1, 101, 1)`. After that come the existing preference write and the switch to "new-device-id". I'm keeping the explicit preference write, because registration may or may not store `DEVICE_ID` itself, and that still needs a look. The comment changes to say the old id was registered then. The assertions further down should still pin down that the remembered id and the registration end up under the new identifier. They should be rechecked against this setup.